Style transfer can be opened from the 万物识别 (recognition) tab, but nothing checks that it works from start to finish. Nothing confirms that choosing the 铅笔 (pencil) style gives a grey drawing with dark lines where the picture changes, or that the result is saved under 资源大师/图片. I want that flow covered, from the entry in the tab's grid to the saved file, so a broken style transfer gets noticed.

The tool host screen should also keep exactly one copy of its tool when Android recreates it. It should not lose the tool or show a second one.

The image-tools tests cover enlargement today. That test saves a picture and checks the file is 200 by 200. Nothing goes through style transfer. That tool is opened from the recognition host: tapping a grid row shows a dialog, and its start button leads to AiImageDisposeActivity. The new test follows that path. It taps the second-to-last row of the grid, which is positional and will break if the list is reordered, so I note 图像风格转换 next to it. It presses start, checks the toolbar title, picks the marked() image and chooses 铅笔. Then it waits for the save button to become visible, because the processing is asynchronous, and saves. It reads back the file whose name starts with 图像风格转换- and checks two pixels. The pixel at (42, 50) must have equal red, green and blue, which means grey. It must also be darker than the pixel at (10, 10), since a pencil drawing has dark lines where the picture changes.

The styling probably runs on a worker thread. The native graphics set themselves up on first use, and that first use has to happen on the main thread. If the worker gets there first, setup fails. So I add a setup step that runs before each test: it decodes marked() and compresses it to PNG on the main thread. Moving the app's processing onto the main thread would also avoid the problem, but it would change the app only to suit the tests. The setup step keeps the change inside the tests.

Picking 铅笔 means tapping an entry in a bottom list. AiDocumentsTest already has a private choose helper that does this. I move it into AiTestSupport so both test classes share it, and update the calls in AiDocumentsTest.

AiToolHostActivity gives its fragment container an id from View.generateViewId(). It also creates and commits a new fragment on every onCreate. When the activity is recreated, the restored fragment probably cannot find its container, because the id has changed, and a fresh fragment is stacked on top anyway. I switch to the fixed R.id.container and only create the fragment when savedInstanceState is null. This new test does not exercise recreation, so that case still needs its own check.